The computation repository's `computeCalculation` declares its continuation with an unclear type, `c` from `t9`, so it is hard to read. It should use the standard Kotlin coroutine continuation type, matching the other repositories, and keep today's behaviour of forwarding the request unchanged.

Right now `computeCalculation` takes a `CalculatorRequest` and a `c<? super Resource<ComputationResponse>>`. It passes both, together with `remoteDataSource`, straight to `getResource` and returns the result. The only problem is the parameter type. `t9.c` is an unclear name that says nothing about its role. I'm replacing the import and the parameter with `kotlin.coroutines.Continuation`, keeping the same wildcard and generic bounds. I'm not wrapping or adapting the type, because the method body should stay a plain pass-through.

Because the method carries `@Override`, `ComputationApi` has to declare the same `Continuation` type, or the override no longer matches. I still need to check that. `getResource` in `BaseRepositoryImpl` probably has to accept `Continuation` as well. The other repository classes are moving to the same type at the same time, so nothing should be left on `t9.c`. A test should confirm that the same request and continuation still reach `getResource` unchanged, and that its result is returned as is.